The Baidu express ad passes the wrong value as the app SID and attaches its view to a container taken from a global holder, not from the ad's own state. Express ads should load with the configured app id (or its default) and render into their own container, like the other Baidu loaders.

Right now `BaiduExpressAd.loadAd` hands `AppSdk.getConfig().getAppSid()` to `nativeManager.setAppSid`. Several sibling Baidu loaders pass `getLaunchTime()` there instead, so the SID source differs from loader to loader. The config offers `getAppIdOrDefault()`, and I want every Baidu loader, including the splash wrapper, to call it so the SID is sourced consistently. At render time the express ad reads `AdContainerHolder.getContainer()`, a shared global. If another ad replaces or clears that holder, the view can land in the wrong container. It can also fall through to `notifyLoadError(-100, ...)` even though this ad has a container of its own.

Switching to `adState.getContainer()` ties the view to this loader's state, as `GdtBannerAd` now does through `adState`. I keep the null checks on both the container and `itemView`, and I keep the -100 error path. A test should check that the express view goes into the `adState` container and that a null container still reports the error.